The equality check of the note transfer object calls an `Equality.areEqual` helper for its nullable, string and list fields. That helper probably does not resolve in this package, so the class may not build, and with it whatever serializes notes for the web side. I want `equals` to rely on the Kotlin runtime's standard null-safe comparison, which the project already depends on. It must keep exactly the current meaning. Two notes are equal only when every field matches, nulls count as equal to nulls, and lists compare by content. Callers that dedupe or diff notes must see no change in behaviour.

Today `WebNoteDto.equals` casts the other object and walks every field in declaration order. Primitives such as `id`, `colorIndex`, `starred`, `createdAt`, `updatedAt`, `hasPicture` and `locked` are compared with `==`. Everything nullable or reference-typed goes through `Equality.areEqual`: `kind`, `title`, `body`, `pinnedAt`, `trashedAt`, `reminderAt`, `heroUrl`, `icon`, `tags`, `items`, `attachments` and the rest. The file imports only `ArrayList` and `List`, so `Equality` has to come from the same package. Whether such a class really exists there, and with the null-safe contract the comment above the condition assumes, still needs a look. Most likely it does not, and that is the need.

The project already carries the Kotlin runtime; its entity types are Kotlin data classes. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual`. It treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. That is the same rule Kotlin-generated `equals` uses, so this Java class behaves like its Kotlin neighbours. `java.util.Objects.equals` would give the same result. However, the file is written in the Kotlin-data-class style, and keeping the Kotlin helper avoids mixing two conventions. Writing a private helper in this file would only add code to maintain. The swap is one for one: every `Equality.areEqual` call becomes `Intrinsics.areEqual` with the same arguments, and the primitive `==` checks are left untouched.

The edge cases are the boxed timestamps, where one side is null and the other set, and the list fields. Those must still compare by content through `List.equals`, not by identity. The explanatory comment above the condition still names `Equality.areEqual`. It probably deserves a wording touch-up later, but the logic does not depend on it. I should also check whether anything else in the package calls `Equality`.

A test should build two instances with identical field values but distinct list instances and assert they are equal. It should check that null against null is equal for `pinnedAt`, `trashedAt` and `heroUrl`, and that null against a value is not. It should also flip each field in turn, a primitive and a reference one, and confirm that equality fails.